The home screen's greeting under the status bar shows the user's email address where a name belongs. The header should greet people by name, and the home screen and status bar should take and pass a user name, not an email. While touching this area, a few local names across the UI are misleading or carry unclear leftovers and should say what they hold: the selected-node label, a chevron dark-mode flag, a connection ring's gap colour, a message bubble's accent colour, and the sign-in/sign-up switch hint. Behaviour otherwise should not change.

Today HomeScreen takes an `email` parameter and hands it straight to UserStatusBar, which renders it as the large SemiBold line under the greeting. So the header always shows an address even though it reads like a personal greeting. I want both composables to carry a `userName` and display that instead. Renaming the parameter rather than adding a second one keeps the signature honest and makes the compiler flag every call site that passes it by name. Callers of HomeScreen still need a look so that they pass a real name. What they do when no name is known, whether that means falling back to the email or something else, is probably their decision, not the composable's.

The rest is naming cleanup with no change in behaviour. In HomeScreen, `autoText` actually holds the non-blank node name, so `nodeName` fits better. The blank-or-null case still falls back to the select-location prompt, and the auto-select prefix is still applied only when a name exists. The one-use `isDark` local can read `colors.isDark` directly. The status pill's hard-coded 10.dp corner should use `AgakotiDimens.smallRadius`, and I need to check that this value is 10.dp or the pill's shape changes. Elsewhere, `devLine` becomes `gapColor`, `color` becomes `accent`, and `signupHint` becomes `authSwitchHint`, since that helper serves both the sign-in and sign-up prompts. A one-use assets local in CountryFlag gets inlined.

A test should pin that UserStatusBar renders the given `userName` text under the greeting. It should also pin that HomeScreen's location label shows the prompt for null or blank names and adds the auto-select prefix only alongside a name.